If a user pulls to refresh while a "load more" request is still in flight, the stale page's response (or error) can come back after the refresh. It then gets applied to the freshly reset list, which mixes old results into page 1 or shows the wrong error state. Only responses to the current request should be used.

In the video list fragment, the network callbacks `onError` and `onResponse` only check whether `swipeLayout` is null before acting. A refresh sets `page` back to 1, but an earlier request for a later page may still be pending. When that request finishes, the callback reads the shared `page` field and treats the result as if it belonged to the current state. It stops the refresh spinner, decides between empty and error UI, and probably adds the items to the adapter.

I'll capture the page value in a final local at request time. Both callbacks will return early if it no longer matches `page`. This is cheaper than tracking and cancelling OkHttp calls.

There is an edge case. A refresh that lands back on the same page number as the stale request would not be caught by this check. That is acceptable here because refresh always resets to 1.

The same pattern applies to the other list screens (focus/fans, my posts, collect history), so they should get the same guard.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response. The list must keep only the page-1 data.